The transport detail screen's In/Out/Fee tab pages, and the day pages on the student and employee timetable screens, are owned by the activity rather than by the screen that shows them. The pages should belong to their hosting fragment so their lifecycle follows that screen.

Today TransportDetailFragment builds its ViewPagerAdapter on mActivity.getSupportFragmentManager(). The comment states this deliberately: the In, Out and Fee pages belong to the activity. The problem is that a nested pager's pages end up registered with the activity, not with the fragment that hosts the pager. So they are probably not torn down or restored along with that fragment, and they can pile up in the activity's fragment list when the screen is revisited. The fix is to pass getChildFragmentManager(), which scopes the pages to this fragment. I also correct the comment so it no longer claims the opposite. The page order (In, Out, Fee) and the setArgument calls stay untouched.

StudentTimeTableFragment and EmployeeTimeTableFragment have the same pattern for their day pages, so they get the same switch. TransportAttendanceTest currently finds pages through app.activity.getSupportFragmentManager(). With this change it must look in the current screen's getChildFragmentManager() instead. The test should confirm that the In and Out pages are found there with a live view.